The two use cases that read release playback settings reach into the data source's raw `getSettings` call. They bypass the Kotlin accessor that is documented to return null when a release has no stored settings, and that accessor has an unclear name. Both should read through one clearly named, nullable accessor so the "nothing stored" case is explicit.

Today `GetReleasePlaybackSettingsUseCase` and `GetReleaseTrackPlaybackSettingsUseCase` both call `releasePlaybackSettingsRepository.getSettings(releaseId)` directly. Next to that, `ReleasePlaybackSettingsDataSource` has an internal suspend extension with the unclear name `getReleasePlaybackSettingsJava`. It only forwards to `getSettings`, but it is the place that states the nullable contract. I'll rename it to `getReleasePlaybackSettings` and route both use cases through it with an explicit import. I'm keeping the wrapper rather than deleting it and leaving the direct calls, so the contract stays in one documented spot. I still need to confirm three things: that `ReleasePlaybackSettingsRepositoryImpl` is a `ReleasePlaybackSettingsDataSource`, that it has no member of the same name (a member would win over the extension), and that nothing else calls the old name.

Behaviour should not change. When the accessor returns null, `GetReleasePlaybackSettingsUseCase` returns a fresh `ReleasePlaybackSettings(releaseId)` and does not save it. The track use case skips the release override when the accessor returns null or when the release `lastModified` is not strictly newer than the track's. Tests should pin all three cases: null, newer and equal timestamps.